The adapters that open details and list screens use leftover placeholder names, such as "bundle2" for the animation options bundle, and SliderAdapter passes a raw 0 as the toast duration. These names and magic values make the click handlers harder to read and maintain. They should read cleanly, and nothing they do should change.

In TvHomeAdapter's click listener, the code builds a slide-in/slide-out ActivityOptions bundle and passes it to context.startActivity. The local holding it is called bundle2, although no other bundle sits in that scope. LiveTvAdapter, MovieAdapter and GenreAdapter2 repeat the same pattern. I am renaming the local to bundle everywhere so the launch code reads the same across the adapters. Alongside that, SliderAdapter's intent2 and intent3 become descriptive names, its 0 toast duration becomes Toast.LENGTH_SHORT, and I drop a redundant ImageView cast.

This is cleanup only, so behaviour stays as it is. TvHomeAdapter still passes the context without an Activity cast, while the other adapters cast to Activity. I am not unifying that here, because changing it would alter what is accepted at runtime. The one thing I have to check is that no bundle already exists in the same scope, which would clash with the new name. The compiler catches that.